An unclosed quote in a query, such as NAME = 'Alpha, makes the query builder crash with a StringIndexOutOfBoundsException. It should be reported as an ordinary query syntax error instead, so users and calling code get a clear message rather than an internal failure.

Today the tokenizer appends a trailing delimiter to the query buffer. The comment relies on that delimiter to keep the two-character lookahead checks in range for non-space characters at the front. Inside a single- or double-quoted string, the loop keeps consuming characters and calls buf.substring(0, 2) or buf.substring(0, 1) to look for a doubled quote or a closing quote. If the quote is never closed, the buffer shrinks until only the delimiter is left, and substring(0, 2) then throws. The comment already admits that quoted text must be closed or substring throws.

The smallest fix is to check, in both string loops just before the lookahead, whether buf.length() is below 2. If so, the quote reached the delimiter unclosed, and the method returns null. The tokenizer already uses null to mean "no tokens", and the caller probably treats that as incomplete input and raises QSyntaxException. That path still needs a check. I prefer this to padding the buffer with more delimiters, which would only move the failure. The comment needs updating. A test should assert that QueryEnvironment.parse throws QSyntaxException for an unclosed single quote and for an unclosed leading double quote.